The expandable description view has no test for text short enough to fit its collapsed form. Such text should show exactly as given, with no trimming or added ellipsis, before and after a tap. The tap should still switch the view to its expanded state.

The existing description test only covers a long text. It checks that the collapsed form is a prefix of the whole text followed by three trailing characters, probably an ellipsis, and that a click toggles the view. Nothing covers a short string. That is where truncation logic commonly slips, for example by appending the ellipsis anyway or by ignoring the click. The production side of ExpandableTextView probably still needs a look to make sure a short string passes through untouched.

I want the test independent of any activity, so I construct the view directly with the application context from RuntimeEnvironment and a null attribute set. I set a short Persian word, perform a click, and then assert two things. The view's expanded flag is true, so the toggle still happens for short text. The displayed text equals the original word exactly. This pins down that expanding short text neither alters nor decorates it.